The navigation map screen is still built around the old connection data type. Callers and the neighbouring screens (the reminder settings, the navigation pager adapter, the map content) now work with the newer connection model, so a connection cannot be handed straight to the navigate screen. The screen should accept and show the newer connection type end to end. Its registration of the details action should follow the current action API, without changing what the screen does for the user.

Today NavigateMapScreen takes a Connection in its public constructor, in the private constructor that also carries showRouteOnMap, and in setConnection. setConnection just forwards to NavigateMapContent. The surrounding code is moving to Connection2: NavigateMapContent's field, setConnection and getConnection are being retyped, and so are NavigationPagerAdapter and ReminderSettingsScreen. If this screen kept the old type, it would no longer compile against the content it wraps. So I retype all three signatures and the import. I keep the constructor chaining as it is, including the comment that showRouteOnMap must be set before init().

The screen also registers ConnectionDetailsAction through addAction. ReminderSettingsScreen now uses setActionListener, so I switch this screen to setActionListener too. One thing to confirm is that the screen only ever needs one action listener. addAction may have allowed several, and setActionListener probably replaces any earlier one. As far as I can tell, navigationCallback is the only registration here.

Other callers that build NavigateMapScreen or call setConnection with the old type will need updating, and I should search the project for them. A test should check two things. First, constructing the screen with a Connection2 hands that same object to NavigateMapContent, so getConnection returns it. Second, the details action is still wired, so actions on the screen still reach ConnectionDetailsAction.